The method in GetWowzaURL that reads the video streaming settings has a local session bean variable that is assigned over and over and never read. This is dead code that adds noise and compiler warnings. It should be cleaned up with no change in behaviour.

Right now the block reads four ini values: VideoStreamingProtocol, VideoStreamingIP, VideoStreamingPort and VideoStreaming. Each read goes through the static EWSessionBean.getIniValue, with this.sessionBean.getCabinetName() as the cabinet argument. Before these calls, a local `sb` is set to this.sessionBean, and it is set to the same value again before each later call. Nothing in these lines ever reads `sb`. The calls use the field directly, and the static method does not need an instance. So the variable is pure clutter, and it probably triggers unused-assignment warnings. Before deleting it, I still need to check the rest of the method for any later read of `sb`.

One option is to keep `sb` and route the calls through it. That would leave the same field alias and gain nothing. Removing the local and every reassignment is simpler. The calls, their default values ("rtmp", "127.0.0.1", "1935", "N") and their order all stay the same. No test change is needed beyond confirming that the URL built from these settings is unchanged.